The same helpers and models are imported from different packages in different files: dialog helpers come from two separate classes, and episode and stream-link types resolve to several package locations. This listener is one of the places that is out of step. The wanted outcome is that every listener, including this one, uses the single shared dialog utility and the canonical locations for episodes and stream links, so the code compiles against one consistent set of types. Resolver-dialog behaviour must stay exactly as it is.

Right now this listener imports Episode and Episode2 from the episode package, DialogUtils and DialogWindowHelper from helpers, and StreamLink from stream. In two places it fills the static LinkDialogBuilder.customResolverConfig by calling DialogWindowHelper.createResolverConfig with the settings holder and the panel's linkDialogBuilder. That only happens when getResolverSettings() is non-null and PremiumChecker.isPremium returns false. The related listeners are moving to dialogs.DialogUtils, series.Episode, app.episode.Episode2 and resolver.LinkDialogBuilder, and they drop DialogWindowHelper altogether. So this file has to follow, or it ends up tied to a helper class the others no longer use.

I am taking the smallest route. I repoint the imports: Episode to series, Episode2 to app.episode, DialogUtils to dialogs, and StreamLink to links. I drop the DialogWindowHelper import and send both createResolverConfig calls to DialogUtils. I considered keeping DialogWindowHelper as a thin forwarder, but that keeps two names for one job, and the neighbouring files have already stopped using it. I still need to confirm that dialogs.DialogUtils has createResolverConfig with the same (AdConfigHolder, LinkDialogBuilder) signature. Other listeners call buildResolverConfig and buildResolverKey, so the method name here should be checked rather than assumed. I also need to confirm that series.Episode, app.episode.Episode2 and links.StreamLink expose whatever members this class uses.

The guard condition and the static-field behaviour must not change. customResolverConfig is static, so a value set by an earlier builder stays in place when the check fails. I leave that exactly as it is. A test should cover two cases. A non-premium user with resolver settings present should get the config set. A premium user, or one with null resolver settings, should leave the field untouched. Beyond that, the whole project needs to compile with no leftover references to the old packages.